In the room management list, dragging a room to a new place and then tapping delete on a row can remove the wrong room. The row still acts on the position it had when it was last bound, not on where it sits now. Item clicks and long clicks through the shared adapter have the same stale-index problem after a removal or move with no rebind. Also, handing the adapter its own list back empties it. Every action should hit the row the user actually touched.

Right now onBindViewHolder in QuickAdapter captures the final `position` argument in the click and long-click listeners. If rows are moved or removed without a rebind, as a drag swap does, those listeners keep reporting the old index. The room manage adapter has the same flaw: it stores the bound position as the root view's tag and reads it back through ConversionUtil.objectToInt. I'll have both listeners capture the holder instead and call getAdapterPosition() at click time. When that returns NO_POSITION, for example while the row is being removed, I'll skip the callback and not report a bogus index. I don't want to force a rebind after every move, because that costs redraws and undoes what notifyItemMoved is for.

In CarrierRoomManageItemAdapter the root will hold the holder itself as its tag. getPositionByRootTag then checks that the tag is a RecyclerView.ViewHolder and returns its adapter position, so the ConversionUtil import goes away. Separately, in the data setter the else branch clears mDatas and then copies from dataSource. If the caller passes mDatas back in, the list is cleared and nothing gets copied. I'll guard that branch so it only runs when dataSource is a different list. A test should open the manage screen, swap rows 0 and 2 the way the drag handle does, tap delete on the row now at position 2, and check that "Hall" is the room that disappears.